The validation code screen in registration is still an empty shell. After the SMS code is sent, the user can't type it in, confirm it, or ask for it again. Entering the right code should lead to the email step. Wrong codes should use up a small number of attempts and then lock the field. Resending should reset the attempts.

Right now ValidationCodeFragment.onCreateScreen does nothing, the click and editor-action handlers are empty, and onEditorAction returns false. ValidationCodeViewModel holds only a static onEventReceived with an empty body. So the flow stops once the telephone screen sends the code. I'm putting the logic in the view model. It observes controller.codeSent so each sent code sets the attempt count to 3. confirm compares the input to controller.code and either fires an event or decrements the count. resend calls controller.sendCode(controller.telephone). The fragment only wires the field, the Confirm and Resend buttons, and the observers. It turns the count into the hint "N attempts left" and disables the field at zero. I'm keeping that disable in the view too, but confirm also returns early at zero, so clicks on a locked field can't do anything.

The test should cover the whole path in one go. A wrong code shows "2 attempts left". Two more clicks lock the field. The correct code then does nothing while locked. Resending restores "3 attempts left" and a new code. Pressing the editor action with that code moves to EmailFragment.